Every Robolectric test class, ApiLayerTest among them, repeats the same setup: it fetches the application, starts the stub API server before each test and stops it afterwards. The duplication is noisy and easy to get wrong in a new class. One shared place should own this lifecycle.

Today ApiLayerTest keeps its own `app` and `server` fields. Its @Before fills `app` from RuntimeEnvironment.getApplication() and starts the server with TestApp.startServer(app), and only then builds `api` with ContextApi.fromContext(app). Its @After stops the server. MessagesTest, StartAndLoginTest, UpdateTest, TrashTest, FileDetailTest and BannerTest carry the same block word for word. I want one base class in the testing package, AppTest, that owns `app` and `server` and starts and stops the server around every test. The subclasses then only add what is particular to them. In ApiLayerTest that is just the `api` field.

The ordering is the main thing to get right. JUnit runs a superclass @Before before a subclass @Before, so the base setup has to give `app` and `server` a value before ApiLayerTest's own setUp reads `app`, and before TrashTest seeds files through `server`. The base fields must be visible to subclasses, probably protected. The subclass setup methods keep the name setUp, so the base class's own before-method needs a different name. Otherwise setUp would override it and the server would never start. The same goes for the teardown. ApiLayerTest still uses the ApiStubServer and TestApp imports elsewhere, so those imports stay. Passing the existing tests unchanged is the check here. A run that hits a null `server`, or a port still in use, would show the lifecycle is wrong.